The coach-client pro code still uses cryptic single-letter references such as `j`, `kotlin.d.b.g` and `g.a`/`g.b` for RxJava Singles and Kotlin null checks. Nobody can tell what these calls do at a glance. I want them under their real, readable names, with no change in behaviour.

StartProAction touches the member as modified, then calls clientProUpdater.updateOnRemote(member). It chains SetProIsTodayAction through `.b(Func1)` and checks the result with `g.a(result, message)`. The type is `rx.j` and the checker is `kotlin.d.b.g`. These are the rx Single and the Kotlin Intrinsics null-check helper. Reading them needs guesswork, and it also ties this file to the same opaque names in ClientProUpdater, whose updateOnRemote is being retyped to return Single<ServerTimeApiResponse>.

I'll switch the imports to rx.Single and kotlin.jvm.internal.Intrinsics. The local becomes Single, and the check becomes Intrinsics.checkExpressionValueIsNotNull with the same message string. I'll leave the `.b(Func1)` call as it is, because mapping it to a named Single operator here would need confirming against the Single API. ApiResponseHandler is being moved to map/subscribeOn/observeOn, so `.b` probably means map, but I won't guess. This has to stay in step with ClientProUpdater and the other callers, or the file won't compile. There should be no behaviour change. A test would check that touchModified runs before the remote post and that the returned Single is non-null.